The step screen of a custom action needs two behaviours to hold, and neither is checked today. When a user picks a target attribute and an action type (for example Recount) and types a value such as 25, that value has to be stored with the step, so that running the action later sets it. When a user presses Next without choosing a target, the screen should say why it cannot save and stay open, with nothing written. Without these guarantees a saved action can silently do the wrong thing, or a step can vanish with no explanation.

The custom-action test class has one test, createEditAndDeleteFromTheScanScreen. It builds its StubServer inline, then walks from the custom scan screen through the selection screen and the action list. Nothing in it reaches the step screen, CustomActionContentActivity, so the typed value and the no-target case go unchecked. The step screen's binding code is also being cut back in the same piece of work. That makes this the moment to pin down what the screen must still do, rather than trust that the trimmed branches took nothing important with them.

There is a trap once a second test runs in this class. The app's Room instance is a static, so it outlives a single Robolectric test, and a later test would reuse a database handle from an earlier one. I reset it with TwicsRoomDatabase.Companion.setInstance(null) in a @Before, so each test opens its own file. I prefer this to closing the database at the end of each test. A reset before the test also protects a test that runs after one that failed midway.

To avoid copying the walk to the step screen into every test, I split it into two helpers. startServer creates the user, sets the full plan and points the app at the stub. openNewStep opens the custom scan screen and the selection screen, adds an action in the list and waits for the adapter to hold one row. It then lays out the RecyclerView, because rows need a layout before findViewHolderForAdapterPosition returns them. It long-clicks that row to open CustomActionActivity, waits until mViewModel.selectedCustomAction has a value, and presses addNewActionButton. The existing test could use these helpers too, but I leave it alone for now.

For the typed value, the test picks the target attribute and action type through the selection dialogs by index. It types "25" into text_input and presses fab_next. Which attribute index 3 means depends on list order, and index 0 is probably Recount, so I need to check both against the lists before trusting the comment. The save is asynchronous. The test therefore polls custom_action_content with waitFor, reads value_to_set from the first row, and closes the cursor in a finally block. Asserting on the stored column, not on a view, is the point: the value must survive into the database.

For Next with nothing chosen, the test idles the looper and finds the dialog fragment by CustomActionContentActivity.TAG_CANNOT_SAVE. It asserts that the dialog is showing, that the activity is not finishing, and that no content rows exist. The screen side has to hold up its end. Its save path must show that dialog when no target is chosen and must not finish in that case. It must also carry the text input into value_to_set. Those paths, and whether contents, pick, open and the other shared helpers already exist in this class, still need a look.